Every Robolectric journey test starts and stops the fake backend in its own @BeforeClass/@AfterClass pair. Each one also writes out the same build-the-next-activity-from-the-fired-intent steps. The helpers for finding, tapping and waiting are split between BrowseSteps and a separate Screens under ui.search, with different names for the same ideas. The tests are long, hard to read and easy to get subtly different. The categories-browsing test and its siblings should read as plain user journeys, using one set of helpers and one way of bringing up the backend. Their behaviour and assertions must stay the same.

BrowseCategoriesTest currently holds a static Backend. It starts it with Backend.startForApp() in @BeforeClass and stops it in @AfterClass. Both tests drive activities by hand. The test calls Robolectric.buildActivity(...).setup().get(), gets the Intent that the previous screen fired from nextActivity, and builds the next activity from that Intent. It uses shownText, tap and waitFor from BrowseSteps. RateAndShareTest, ShowAdTest and LanguageChoiceTest repeat the same backend lifecycle word for word. RateAndShareTest also reaches into ui.search.Screens for waitUntil, so there are two helper vocabularies that overlap.

The problem is duplication with no shared owner. Every test class carries about ten lines of lifecycle code. Every screen transition is three steps: ask for the intent, build from it, then get the activity. The steps are always the same, but they get copied each time, and in the second test they are already crammed onto one unreadable line. If the way the backend starts ever changes, every class has to change with it.

I'll put the lifecycle into a JUnit rule, BackendRule. It is declared once per class as `@ClassRule @Rule public static final`, so the same object sees both the class boundaries and each test. The class hook starts and stops the server. The per-test hook is probably where state gets reset between tests, which the hand-written version never did. I still need to check what BackendRule does there, because the two tests here read seed data only. I prefer a rule to a shared base class because these tests already extend nothing, and a rule composes with other rules. For screens I'll use a single com.telvovik.ipivi.Screens class with start, next, find, click and waitUntil. start(Class) builds and sets up an activity. next(from, Class) takes the started intent, checks its target, and returns the set-up activity. The other names map directly onto shownText, tap and waitFor. The labelled waitUntil(String, condition) keeps the descriptive failure messages. RateAndShareTest still uses an unlabelled form, so both overloads have to exist.

Edge cases. In showAllListsTheAdsOfEverySubcategory, SelectCategoryActivity was built with no intent, and start must do the same. That test reads R.string.select_category_show_all through subCategories.getString immediately after next. That works only because next returns an activity that is already set up, the same as the old setup().get(). The assertNull(find(ads, "iPhone 11")) check relies on find returning null for missing text, as shownText did. I have to keep that contract and not throw. In ShowAdTest, the old code asserted EXTRA_AD_ID on the raw Intent. With next it has to go through ad.getIntent(), which must be the intent the activity was built from. Some callers, such as LanguageChoiceTest and RateAndShareTest, need only the started intent and not a built activity. A nextStarted variant covers them.

Beyond this file, the other journey tests move to the same rule and helpers. BrowseSteps and the old ui.search Screens probably get folded away or deleted once nothing imports them. I'll search for any remaining users before removing either one. The imports for Intent, Robolectric, AfterClass/BeforeClass and backend.Backend drop out of this class.

What pins this down is the tests themselves, kept semantically identical. The same screens are visited in the same order, waiting on "Motoryzacja", "Samochody osobowe", "Toyota Corolla 2015", "Elektronika", "Telefony", "Laptop ThinkPad" and "iPhone 11". The same negative check stays: the iPhone is absent from the Samochody osobowe list. If they pass unchanged against the seeded backend, then next resolves the right targets and find keeps its null-on-miss meaning.